The GUI test suite repeats the same boilerplate everywhere. Starting JVMbench on its own thread is copied between the shared helper class and AutoIpFlagTest. Nearly every test closes a dialog by pressing its button and then waiting for it to hide. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

Right now MainWindow.start builds a Thread that calls JVMbench.main with an empty argument array and prints any exception. It starts that thread, joins it for up to 60000 ms, and then picks the showing JVMbench frame. AutoIpFlagTest repeats the same thread body by hand, because it needs the running thread back. It first awaits an error dialog and only joins afterwards. So I'll split the thread creation into a launch method that starts the thread and returns it. start will call launch and join, and AutoIpFlagTest keeps its own join after dismissing the dialog. Returning the Thread, instead of joining inside the helper, is what lets that test step in while main is still running.

The other copied pair is press(button(w, label)) followed by awaitHidden(w, seconds). It shows up in MainWindowTest, MenusTest, PrintTest, ExitTest, SelectTestTest and AutoIpFlagTest. A close(Window, label, seconds) helper keeps the timeout a caller choice, since the graph dialog needs 120 rather than 10. Labels vary too: ASCII "OK", full-width "ＯＫ", "Cancel", or a loop variable. ExitTest's final OK press has no hide wait afterwards, so it stays as a plain press. Behaviour must not change, so the existing tests passing as before is the check.